The player-control class carries leftover temporaries that make its logic harder to follow than it needs to be. A method-wide `dir` variable is only ever used as a stepping stone for setting `loopCount`. A `msg` string exists only to be copied into `messageText`, and a `tmpS` string exists only to be passed to the log. I want these removed so the movement, pickup-message and debug-log paths read directly, with behaviour exactly as it is today.

Today, in case 1 of the update logic, `int dir` is declared at the top of the block. The left and right handlers assign it 3 or 2 and then immediately copy it into `this.loopCount`. Nothing else in those paths reads `dir`, so it adds a name without carrying any state. The same pattern shows up twice more. In the item-pickup branch, `msg` is read from `GameTexts.itemDescriptions[b.spriteIndex][1]` and then stored straight into `messageText`. In the draw path, `tmpS` holds the "x y" string built with a StringBuffer, only to be handed to `AppLog.log`. I'll inline each of these.

The values have to stay exact. Left with confusion sets 3 and left without it sets 2. Right with confusion sets 2 and right without it sets 3. Before deleting the `dir` declaration, I need to check that no other use of it exists later in case 1. Otherwise removing it would break compilation. For the message, ordering is the only subtlety. Inlining moves the array read after `showingMessage = true`, but the read has no side effects, so nothing observable changes. The same kind of cleanup fits the neighbouring classes (EffectLoader, GameEngine, TileMap and others), which have similar alias variables. There is no new behaviour to test. A sanity check should confirm that the left and right keys, with and without `confuseTimer`, still produce the same `loopCount`, and that pickup messages and the coordinate log text are unchanged.